Lifecycle-bound subscriptions in components are registered by a trailing `.connect()` on the returned Disposable. At the end of long Rx chains that call is easy to miss and hides which component owns the subscription. Registration should be visible where each subscription starts, and behaviour should stay the same.

Right now each component, including this access settings screen, ends a subscribe chain with `.connect()`, or `.connect("tag")` for tagged ones like "saveRequest" and "picker". This is probably an extension on Disposable that only resolves inside a component, so a reader has to know that to see the subscription is tied to the component's lifecycle. I'll pass the Disposable to the component's `connect` instead, wrapping the whole chain. Tagged calls keep their tag as a second argument so a repeat request still replaces the earlier one. Inside `.apply { }` blocks, `this` is the Disposable, so those calls become `connect(this)`.

Every component using the old form has to change, and the old extension probably needs to go. A test should check that connected subscriptions are disposed with the component and that a tagged reconnect replaces the earlier subscription.